Heart-rate packets from the band that run past midnight are split into two records, but the second record gets the wrong date at the end of a month or year. For example, a packet from the 31st produces a "32nd" instead of the 1st of the next month. Packets that arrive while a save to the database is running can also be lost, because the whole in-memory list is emptied once the write finishes. Overnight data must be dated correctly and must never be silently dropped during a save.

Today `add` takes a raw packet. Byte 2 is the year offset from 2000, byte 3 the month, byte 4 the day, and byte 7 the sample count. When the samples cross into the next day, `add` builds a second `HeartRateItem`. Its hex header is built from `data[2]`, `data[3]` and `data[4]+1`, and its timestamp comes from `DateUtil.getTime(data[2] + 2000, data[3], data[4]+1, 0, 0, 0)`. Adding one to the day byte is only right in the middle of a month. On the last day of a month the header carries a day that does not exist, and the year and month never advance. Whatever `DateUtil.getTime` does with day 32 (it probably rolls over leniently), the hex data and the timestamp can disagree. The stored hex is simply wrong.

To fix it I compute the next day properly. I clear a `Calendar`, set it to the packet's date, and add one `DAY_OF_MONTH`. Then I feed the resulting year, month and day into both the header bytes and `DateUtil.getTime`. `Calendar` months are zero-based while the band's are one-based, so I subtract one when setting and add one when reading. The year goes back to an offset by subtracting 2000. I prefer this to a hand-written month-length table because `Calendar` already handles leap years and December-to-January.

The second problem is in the save task. `onRun` hands `mHeartRateList` itself to `duplicateDemove` and `saveHeartRateToDB`, then calls `clear()` and resets `mInterDayCount` to zero. The task runs off the thread that calls `add`, so any packet appended during the write is wiped without ever being stored. Nothing is synchronized either, so the list can be mutated while it is being iterated. Locking the whole task is not an option, because the database write is slow and would stall `add`.

My plan is to make `add`, `clear` and `getSize` synchronized on the class. In the task, I take a snapshot copy of the list and the inter-day counter under the same lock, then do the dedupe and write on the copy outside the lock. Afterwards, under the lock again, I remove only the first `savedCount` entries and subtract the snapshot's counter value, floored at zero. I record `savedCount` before `duplicateDemove` runs because that call may shrink the copy, and I need the count of list entries consumed, not the count written. New items are only ever appended, so the saved ones are still at the front. I bound the sublist with `Math.min` in case `clear` shrinks the list mid-save. I should still check where `mInterDayCount` is incremented. It is probably in `add` when a split happens, which is covered by the new lock. I also need to check whether any other code reads `mHeartRateList` directly without the lock.

Tests should cover the following. A packet dated Dec 31 that crosses midnight must yield a second item with year plus one, month 1 and day 1, in both the hex and `getDateTime`. Jan 31 must become Feb 1. Feb 28 must become Feb 29 in a leap year and Mar 1 otherwise. A mid-month day must still simply increment. For the save path, items added while `saveHeartRateToDB` is blocked must remain in the list afterwards, and `getSize` must reflect only them.

One more check belongs in the tests. `getSize` subtracts `mInterDayCount` from the list size, so after a partial removal the counter must still match the split items that remain. Otherwise `getSize` could go negative or undercount the packets still waiting to be saved.